The generated view binding classes, such as the change-password screen binding, find their child views through a helper called `r0.a_2.a`. Nobody can tell from that name what it does. Every other binding in the project works the same way, so each one depends on an unclear, project-local helper rather than the standard view binding lookup. I want these bindings to use the standard library lookup, so the code is readable and maintainable and matches what view binding users expect. The binding behaviour must stay the same: the same required views, the same optional views, and the same failure cases.

In `ChangePasswordBinding.bind`, every child view is looked up through `r0.a_2.a(rootView, id)`. That covers the included action bar, read from `com.facebook.stetho.R.id.action_bar`, and the app's own views. Required views such as `changePasswordButton`, `newPassword`, `newPasswordLayout`, `oldPassword`, `oldPasswordLayout` and `passphraseStrengthSection` are null-checked, and a missing one breaks out of the `missingId` block with `id` holding that view's resource id. Optional views are cast and kept even when null: the four guidelines, `contentCard` and `scrollView`. The helper clearly returns a `View` or null given a root and an id. What it is, and why it has that name, is unclear, and nothing about it tells a reader the lookup is the standard one.

The need is readability and consistency. View binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It probably has the contract these call sites already depend on: it searches the root's children for the id and returns null when nothing matches. I am swapping the call target and nothing else. Each cast, each null check, each `id` assignment before a checked lookup, and the control flow all stay exactly as they are. That keeps the difference between required and optional views, and the resource name reported after a break, the same.

I write the call with its fully qualified name rather than adding an import. The import block of these classes is outside the region I am changing. The binding classes vary in style: one uses a labelled block with `id` reassigned each time, and `HostSelectionFragmentBinding` uses nested ifs. A qualified name works the same way in every one of them without touching imports. It is wordier, but it is mechanical and unambiguous. I could also wrap the lookup in a local helper, but that would only add another indirection of the kind I am trying to remove.

Edge cases I want to keep as they are. The action bar id comes from the stetho R class and is passed through unchanged. The included layouts `ActionBarBinding` and `HibpPasswordCheckBinding` are still bound from the found view, only after its null check. The optional lookups must still not abort binding when they return null. The root is still passed without a cast. One thing needs care: whether `findChildViewById` treats the root itself differently from `r0.a_2.a`. If a layout has the root carry one of these ids, the behaviour could change, so I will check the layouts.

The same replacement goes into the other binding classes that use the helper: `SnippetPackagesSelectorBinding`, `RegistrationFragmentBinding`, `HostSelectionFragmentBinding` and the rest. In those, some views are required while in this class the same names are optional, and that has to stay unchanged. I still need to confirm that the viewbinding artifact is on the compile classpath for every module that holds these classes. I also need to check whether anything still calls `r0.a_2.a` afterwards, so I know whether it can be deleted later.

A test should inflate the change-password layout and call `bind`. It should assert that every required field is non-null and that the included bindings wrap the found views. A second case should use a layout missing one required view, for example `new_password_layout`, and check that binding fails and reports that id. A third case should leave out an optional guideline or `scroll_view` and check that binding still succeeds with that field null. Similar cases for the snippet selector binding would confirm that its guidelines are still required there.